Deleting a song from the song list and turning the phone before the deletion finishes can crash the app. The result reaches a screen that no longer exists. It should simply be dropped, with no crash and no error, because the rebuilt screen shows the list as it is.

The deletion finishes off the main thread. Its completion then shows the "deleted" toast and refreshes the album's titles through the presenter's view. When the activity is recreated mid-deletion, the old view is torn down. The late callback probably still reaches for it through getView(), and that throws on the main thread. The cause is probably a result that is delivered unconditionally, and the presenter's deletion path still needs a look. I would rather drop the result when no view is attached, or end the subscription when the view detaches, than hand it on to the new screen. The rebuilt screen reloads its songs anyway, and a toast for a screen the user has already left is not worth carrying over.

In the test, I extend the existing deletion case. I pick "Night Train", confirm the dialog, recreate the activity through controllerOf, and settle. I install an uncaught-exception handler on the current thread that collects failures, then assert the list of failures is empty. The handler must be reset afterwards so other tests are not affected. Because recreate destroys the old activity, the teardown in stopHost should skip any controller whose activity is already destroyed.